The binding class for the content info bottom sheet (layout_content_info_bottom_sheet) is called ContentInfoBinding3, and its implementation ContentInfoBinding4. These numbered names don't match the layout they bind and are confusing to work with. The binding should take a name that follows the layout, and every user of it should keep compiling and behaving as before.

ImageFragmentBinding holds the included bottom sheet as mToolbarInclude, typed ContentInfoBinding3, and takes it as includedLayout in its constructor. PhotoPageBinding fills that include, layout_content_info_bottom_sheet, from slot 1 of its bindings array. The numbered name says nothing about which layout it belongs to. I am renaming the abstract base to LayoutContentInfoBottomSheetBinding and the implementation to LayoutContentInfoBottomSheetBindingImpl, which is the usual naming for a binding generated from that layout file. I am not adding a typealias or a thin subclass to keep the old names alive. That would keep two names for one thing and would not line up with the layout.

Here I only retype the field and the constructor parameter. The field name mToolbarInclude and the argument order stay as they are. Everything that refers to the type has to change along with it. That covers the casts of bindings[1] and the onFieldChange and onInfoChanged handlers in PhotoPageBinding, the constructor cast and onChangeContentInfo in GalleryVideoBindingImpl, and the import, the bottomSheetBinding field and bindBottomSheet in BaseContentFragment. Any remaining reference to the old names probably still needs a search across the project. The build compiling is the main check. A test that opens a photo and a video page and confirms the info sheet binds and its dirty-flag change handling still fires would pin down the behaviour.